In the folder picker, the move dialog and the header's back button, the Select storage, Yes, Select folder and back buttons are plain containers and give no touch ripple. They should show the ripple effect the rest of the app's buttons use, so taps feel consistent.

Today the DialogFolderBindingImpl constructor casts bindings[4] (btnSelectStorage) and bindings[10] (btnYes) to RelativeLayout. The abstract binding classes are moving those fields to com.andexert.library.RippleView, as are DialogMoveBinding's btnSelectFolder and btnYes and HeaderWithButtonBackBinding's btnBack. So this Impl's casts have to match the new super constructor's parameter types, or it won't compile. Because the layout XML probably wraps these buttons in RippleView now, a stale cast would also throw ClassCastException at inflation. I only change the element type, not the slot indexes. The header comment warns that slots and casts must stay paired, so the other slots and the local field count of 2 stay as they are.

btnHome in the header stays a RelativeLayout. I still need to check the layout XML for each of these views and any callers that treat these fields as RelativeLayout, for example setting RelativeLayout-specific params. A test should inflate each dialog and the header and check that the fields are RippleView instances and that clicks still reach their listeners.